The super dash loop sound isn't heard where the dashing player is. It plays from a fixed spot instead of moving with the player, so it sounds wrong while the player is lifted and travelling. It should come from the player's current position for as long as the dash lasts.

SuperDashLoopSound is a looping tickable sound. It keeps a reference to the player and stores prevY so tick can work out vertical motion. That motion drives the pitch, clamped between 0.5 and 2.0. The constructor and tick never set the instance's x, y, z, so the sound engine plays it at whatever position it defaults to, not at the player. The fix is to set x, y, z from the player when the sound is built and to refresh them every tick, next to where prevY is updated. A relative, listener-attached sound would also work. But the sound should be heard from the dasher's position, which may be another player, so following the entity's coordinates is the right model.

A test should catch the loop sound event on the client and check where it is reported. Its x should match the player's x within a small tolerance. Its y should be clearly above the ground (above 0.5), which shows it follows the lifted player rather than staying at the start point. The test harness's sound log probably needs to report the position, so that needs checking.